The expand handling in this playlist manager casts every null passed to broadcastError to String, including cases where the second argument is already a String id. These casts add noise and make readers think an overload is being picked on purpose. The calls should be plain, with the same status updates and broadcasts as now, matching the cleanup in the sibling playlist managers.

In the ACTION_EXPAND branch there are four error paths. Each one calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError with (String) null as the first argument. The second argument is (String) null when sourcePlaylist is missing, and otherwise sourcePlaylist.id or existingPlaylistId. Those casts only matter if a null argument would be ambiguous between overloads. Before I drop them, I need to check that broadcastError has no second two-argument overload that a bare null could also match. If one exists, the call will not compile, or it will quietly resolve to a different overload. If there is only the one, removing the casts changes nothing at runtime.

I am only removing casts. The setStatus calls, the early returns and the order of the cancelled checks stay as they are. The related manager classes get the same cleanup, so their calls read the same. The best test is that the class still compiles, and that each of the four paths still broadcasts a null message together with the expected playlist id, or with null when there was no playlist to expand.